EventDispatcher2 has fallen out of step with the types around it. Its callback entry point, the backend lookup and the listener notification all still use the transport event and transport backend types, while the callback contract and the backend registry have moved to other types. The dispatcher should compile and behave exactly as before with the current types.

Right now onComplete, deliverEvent and notifyListener all take a TransportEvent, and deliverEvent keeps the result of backends.resolve as a TransportBackend. onComplete carries @Override for ResultCallback5, so its parameter types have to match that interface exactly. That interface now probably hands over a BackendContext, and the registry probably returns a PayloadConverter. I could wrap the incoming BackendContext in a TransportEvent adapter so the private methods stay as they are. That would keep a second type around only to bridge the gap, so I'd rather change the parameter and local types throughout. The call sites in other files, such as EventBus using Preconditions and EntryRunnable calling dispatch, are being brought up to date in the same pass.

Nothing else in the body changes. A null backend still produces the "Transport backend '%s' is not registered" message. onComplete still just schedules deliverEvent on the executor. I still need to confirm that BackendContext exposes getBackendName. I also need to check that listener.put and store.onPositionChanged accept a BackendContext, since the event is passed straight through to them. Tests should pin down four things. An unregistered name reaches onError as an IllegalArgumentException with that message. A registered name stores the result in listener before it reports position 1 to store. onComplete returns before the work runs. Failures reach onError on the executor and not at the caller.